The menu background path "images/g3067-high.png" is written out as a string literal in many places. It appears in every menu-building state of CentralState, GameState and ApplicationState, in GameControl's save screen setup, and in a test. The under-construction image path is also hard-coded in CentralState. Changing the menu background means hunting down every copy, and a single typo would quietly break one screen. We want each image path defined once, in a shared place that the UI code and tests all refer to. Behaviour should stay identical: every screen keeps showing the same images as today.

Right now each state's enter method builds a ScreenStack and pushes an ImageDisplayScreen constructed directly with the literal "images/g3067-high.png" as the background. Then it pushes a MenuScreen on top. CentralState does this in many states, and the other state enums and GameControl repeat the same literal. NOT_YET_IMPLEMENTED passes "images/underConstruction.jpg" directly to setScreen. Nothing is wrong at runtime. The problem is duplication: the same asset path is copied across several classes and a test, so a rename or a new background means many edits that all have to match.

The code already points to the fix. Every call site is the same constructor call with the same string. So the natural move is a named constant in the UI package, next to ControlScreen, ImageDisplayScreen and MenuScreen. I'll add it to a Constants class in de.dordavio.obvoto.ui, with MENU_BACKGROUND for the menu image and UNDER_CONSTRUCTION_JPG for the placeholder. The callers switch to those names. I considered a helper that builds the background screen, or a ScreenStack method that pushes it. But the calls differ. Most push with false, GameControl uses the three-argument pushScreen with false, true, and the editor test pushes with true after the editor. A helper would have to absorb those variations or leave some calls out. A plain string constant changes nothing about how screens are built and keeps the change mechanical.

The constants have to hold exactly the current strings, "images/g3067-high.png" and "images/underConstruction.jpg", so resource loading in ImageDisplayScreen sees the same paths as before. They should be compile-time constants (static final String) so they work anywhere a literal did. Each file that uses them needs an import of de.dordavio.obvoto.ui.Constants unless it already sits in that package. CentralState gets the import explicitly. GameState, ApplicationState, GameControl and EditorActionTest probably need it too, and I should check each file's imports. I also want to confirm there isn't already a Constants class elsewhere that would clash on a wildcard import. Before finishing, I'll search the project for any remaining "g3067-high.png" or "underConstruction.jpg" literals so none are left behind.

Ordering and behaviour in every stack stay as they are. Only the argument expression changes, so the background is still pushed first and the menu still sits on top of it. The comments in GameState about push order remain accurate.

For testing, the existing EditorActionTest will go through the constant once it is switched over. A small check that Constants.MENU_BACKGROUND and UNDER_CONSTRUCTION_JPG resolve to resources that exist on the classpath would pin down the real risk, which is a typo in the single definition. It would also catch a future rename of the image files that isn't mirrored in the constant.